When no wind speed unit has been saved yet, the settings screen shows km/h. Opening the wind speed picker, however, preselects mph. A user who opens the picker and taps SELECT without changing anything ends up with mph saved, though they never chose it. The picker should start on the unit the screen shows, so confirming unchanged keeps km/h.

SettingActivity reads the "WIND_SPEED_UNIT" preference in two places, and the two disagree on the fallback. The label in the settings screen falls back to WindSpeed.Kmh. showWindSpeedPicker falls back to WindSpeed.Mph, then loops over WindSpeed.values() to find the preselected position. A comment above the label even notes the mismatch. The result is that with an unset preference, the picker preselects mph while the screen says km/h. Confirming the dialog writes mph, so the saved unit silently differs from what the user saw. I'll make the picker's fallback Kmh so both places agree, and remove the comment, since it no longer applies. Another option is to make both fall back to Mph, but km/h is what the screen already displays, so changing the picker is the least surprising fix. Pulling the default into a shared constant would be tidier, but it isn't needed for this fix.

The test should pin down the exact user path. It launches SettingActivity with fresh preferences and clicks tv_wind_speed_format. It then takes the latest MaterialDialog from ShadowDialog and presses its POSITIVE action without choosing anything. Finally it asserts that "WIND_SPEED_UNIT" now holds WindSpeed.Kmh.toString(). After that, the existing done-button checks should still run.